When a user shares the app from Settings and then comes back from the share sheet, an app-open ad pops up over the welcome screen. The user never really left. They took an action the app itself started. The same thing probably happens after visiting the store page. It feels like a punishment for sharing the app. On a return from a screen that deliberately sent the user out of the app, no app-open ad should show. A later ordinary return to the foreground should still show one.

The process lifecycle observer, in its app-open branch (kind 5), reacts to ON_START. Without a loaded ad it loads one. With an ad available it starts the welcome screen, unless the manager is already showing, the splash's `AppOpenAdManager.initialized` is set, the other manager's `isShowingAd` is true, or the activity in front is `AppOpenAdWelcomeActivity`. Nothing in that check knows that the activity in front just launched an outside intent on purpose. So when Settings fires ACTION_SEND and the app goes to the background, ON_STOP loads an ad. On return, ON_START shows it over Settings.

ActivityTracker already keeps a set of excluded activities, meant for screens that leave the app on purpose, such as a share or a store page. The least invasive fix is one more guard in that same condition: skip showing when `ActivityTracker.getInstance().excludedActivities` contains the current activity. I'd rather not add a new one-shot flag on the manager. The tracker already carries this meaning, and other outbound screens gain the same protection for free. I still need to check that Settings adds itself to that set when share is tapped. I also need to check that it is removed after the first return, otherwise every later return would be silenced too. The ad should remain available after the skip, since only the show is suppressed. I'll also widen the observer's header comment to mention the new exception.

The test goes in AppOpenAdManagerTest. It opens Settings from Home's settings button, taps `layoutShare`, asserts the ACTION_SEND intent, and stops Settings. Then it waits for `manager.isAdAvailable`. Restarting Settings must start nothing. After another stop, a wait and a restart must bring up the welcome screen. That pins down both the suppression and that it lasts only once. The class comment should list this case among those that get no ad.